On the recover-PIN-via-password screen, pressing cancel does nothing and leaves the user stuck on the screen. Cancel should close the screen and return the user to where they came from. The fragment setup here uses unclear short names and should read plainly.

Right now `onCancelled()` in `ALRecoverPinViaPassActivity` is an empty override. When the `UserInputFragment` reports a cancel, nothing happens and the activity stays open. The simplest correct behaviour is to call `finish()`. That drops the user back to the previous activity, probably the lock screen. It also sets no result, which seems fine because nothing here appears to read one. I don't want to fold this into `setScreenMode`, because cancel means leaving the screen, not switching modes.

While I'm here, `onCreate` builds the fragment transaction through `q`, `f().a()`, `ft.a(...)` and `ft.a()`. It is unclear which of those adds and which commits. I'll spell it out as `getSupportFragmentManager().beginTransaction()`, `add(R.id.recoverpinviapass_fragment_holder, fragment)` and `commit()`. The email sibling activity gets the same treatment. The two recover handlers move their error dialogs to `BrariliaDialog` and use `commitAllowingStateLoss()`. A test should check that the fragment sits in the holder after `onCreate`, and that a cancel finishes the activity.